The article detail screen misbehaves in several ways. It sends the article's title where the article id belongs, so the wrong detail (or nothing) loads. When the detail request throws, the progress dialog stays up and the user gets no message. Tapping a link whose address merely contains "rar" starts a download, while a lowercase ".pdf" link is not downloaded. Tapping a file with no app to open it crashes the screen. The JavaScript image bridge should also only be registered on Android 4.2 and later. The screen should load the right article, report failures and never crash on links.

In setData, articleDetailUrl is filled from mNewsListModel.getTitle(), and loadData("") then requests with it. The request key should be the article id, so I switch that to getId(). In loadData, the catch block only prints the stack trace. Nothing dismisses the progress dialog or tells the user. So I add a @UiThread loadFailed that dismisses the dialog through BaseActivity and shows R.string.httpError, and I call it from that catch. It runs on the UI thread for the same reason getResult does.

In MyWebViewClient's link handling, url.contains("rar") is too loose: any address containing those three letters, such as "library", gets treated as an archive. I tighten it to endsWith(".rar"). The ".PDF" check is case-sensitive, so I compare url.toUpperCase() against ".PDF" so both cases match. The other branch calls context.startActivity on whatever AndroidFileUtil.openFile returns. If no installed app handles that type, it throws ActivityNotFoundException and takes the screen down. I catch exactly that and show a toast asking the user to install a suitable app. The addJavascriptInterface call for "imagelistner" moves behind a Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 check, because before 4.2 page script is not limited to annotated bridge methods. The cost is that the image bridge is simply absent on older devices.

This file needs imports for Build and ActivityNotFoundException, and I still need to check whether they are already there. PushDetailView gets the same treatment so the two views stay consistent. Tests should pin down these points: setData requests with the id, not the title. A thrown load dismisses the dialog and shows the error toast. A "library" address is not downloaded, but ".rar" and ".pdf" in either case are. An unopenable file gives a toast instead of a crash.